The hand-written stage component can only fill the injected fields of classes it knows about, each of which has its own dedicated injector. Some objects in the app have `@Inject` fields, including fields inherited from superclasses, but no injector of their own, so those fields stay null and the objects fail later. We need the component to populate any such instance. Qualified fields such as the app id, event id, briefcase event id, single-event flag and application preferences should get their specific values. Unqualified fields should get whichever object the component exposes for that type. Wiring mistakes should fail loudly, not silently.

Today the component builds each stage's objects once and hands them out through getters like getBriefcaseHelper. Filling `@Inject` fields relies on per-class MembersInjectors. For a class without one, nothing fills its fields. Writing a new injector for every such class doesn't scale and is easy to forget, so I want one generic path on the component. It walks the target's class hierarchy up to Object and sets every `@Inject`-annotated declared field.

For the value I need two rules. Several bindings are plain types that collide: appId, eventId and briefcaseEventId are probably all the same type, and isSingle and appPreferences need their qualifier to be picked out. So I check the qualifier annotations first (AppId, EventId, BriefcaseEventId, IsSingle, ForApplication) and return the matching field of the component. Otherwise I match by exact type against the component's public fields via getFields, which also avoids hand-maintaining a second lookup table. I compare types with ==, not isAssignableFrom, so a field typed as an interface or supertype won't silently match. Instead it gets a clear error. If two public fields share the type I throw "more than one binding", and if none match I throw "no binding". Both are IllegalStateExceptions naming the field, so wiring mistakes surface at injection time. A public field holding null also counts as missing, which is acceptable since an unbuilt binding is an error anyway.

Reflection needs setAccessible on private fields. IllegalAccessException is wrapped in IllegalStateException so callers don't deal with checked exceptions. Static `@Inject` fields would also be visited, which probably doesn't occur. I'll keep injectFields package-private, since only code alongside the component should call it. I still need to check that the bindings meant for unqualified injection really are public fields of the component, and that the qualifier annotations are in the dagger.annotations package I'm importing.

Tests should cover these cases. An inherited `@Inject` field is filled. Each qualifier yields its own value even when types coincide. An unqualified field gets the single same-typed public field. A field whose type has no binding throws. Non-annotated fields are left untouched.